The database layer is moving from one save and delete method per entity type to a single save and delete that takes any entity. The backup file write on the SMS data access object is being renamed along the same lines. The backup screen's view model still calls the old per-type methods for parsers, profiles, tasks, statistics and widgets, and the old backup-writing call, so it falls out of step with the rest of the app. Restoring and creating backups must keep working exactly as before on the new API.

The restore path in BackupViewModel works section by section. For parsers, profiles with their tasks, statistics and widgets, when `selection.scope == SmsScope.ALL.code` it first fetches everything of that kind from `DatabaseManager` and deletes each item with a type-specific call such as `deleteParser`, `deleteProfile`, `deleteTask`, `deleteStatistic` or `deleteWidget`. It then saves the entries from the backup with `saveTask`, `saveProfile`, `saveStatistic` or `saveWidget`. The two backup-writing tasks build a backup object and, if they have not been cancelled, hand it to `App.getSmsDao().writeBackup`.

The other view models for widgets, tasks, profiles and statistics are already switching their single-item saves to one generic `saveEntity`. The DAO's write method is becoming `saveBackup`. So this file is one of the callers that has to follow. I will not keep thin per-type wrappers in `DatabaseManager` just for this file. That would leave two ways of doing the same thing, and the point of the consolidation is that any entity goes through one path.

The replacement is mechanical: every per-type delete becomes `deleteEntity(o)` and every per-type save becomes `saveEntity(x)`, with the same arguments. The control flow stays untouched. The `ALL` scope check, the order of operations and the cancellation guard around the backup write all stay as they are. Profiles are still cleared before tasks, and tasks are still saved before profiles. The loop that re-saves `parsers` needs its own check for any remaining old call. The generic methods take the concrete entity objects directly, so no casts are needed.

The risk to check is behaviour, not syntax. I need to confirm that `deleteEntity` on a `Profile` or `Task2` does what the old dedicated methods did. That includes any cascading to related rows, because a restore with scope ALL relies on those deletes to empty the tables before refilling them. The same goes for `saveEntity`: it must insert a new row or update an existing one the way the per-type saves did. Otherwise a merge restore could duplicate or drop entries. I also want to confirm that `saveBackup` writes the same file format as `writeBackup`. Existing backups must still restore, and new ones must be readable.

A test should restore a backup with scope ALL into a database that already holds parsers, profiles, tasks, statistics and widgets. Afterwards only the backup's contents should remain. With a narrower scope, the existing rows should survive alongside the restored ones. A second test should create a backup, both the full one and the per-parser one that fills `parserHistories`, and check that the file is written when not cancelled and not written once the task has been cancelled.